In the column lesson detail fragment, the method that reloads the lesson together with its related data on pull-to-refresh is named onCancelClicked. The name suggests a cancel handler and misleads readers. It should carry a name that says what it does, with behaviour unchanged.

Today onRefreshStart calls onCancelClicked whenever lessonId is non-empty, and calls stopLoading otherwise. The private method has nothing to do with cancelling. It calls fetchLesson and then flatMaps the lesson into a four-part QuadResult of the article, the course, a list of UserCoupon and a Boolean. Its doc comment says the work ends in one LessonBundle, and that without a column id the lesson passes through with nulls in the other slots. So the method reloads everything the screen shows. The same misleading name turns up across several column fragments, where it stands for unrelated jobs such as refreshing an adapter or requesting a column. I'm giving each one a name that fits what it does.

Here I rename it to reloadAll, which matches the name I'm using for the equivalent method in the post detail fragment. This is a pure rename of a private method. I update its single call site in onRefreshStart and leave the body and the empty-lessonId branch as they are. It's worth a search for other references, such as comments, that still mention the old name. No behaviour changes, so existing refresh tests should pass unchanged. A test could still pin down that a refresh with a lessonId triggers the lesson fetch, and that a refresh without one just stops loading.